The main activity, and several dialogs and helpers around it, carry a lot of code that does nothing. There are casts to the type a value already has, and numbers boxed into wrappers only to be unboxed again. There are locals that are assigned and never read, and an if with an empty branch plus an else. The IDE reports all of these as warnings, and the real ones get lost among them. I want this code tidied so the warnings go away and it reads plainly. Nothing the user sees should change: no orientation, label, timer text, percentage, speed or dialog size.

In the main activity the noise takes several forms. setRequestedOrientation tests for SDK_INT equal to O, has an empty then-branch, and does the real work in the else. It also spells out android.os.Build in full. Some conversions take a detour. The month record key goes through Integer.valueOf(key).intValue(). todayProgressBarReflash has Integer.valueOf(Integer.parseInt(...)).intValue(). setSpeedAndRPM wraps a float expression in Float.valueOf. The window attributes are cast to WindowManager.LayoutParams, which is already their type. The column index for MODULE_UUID goes into a throwaway local called cursor. The chart formatter copies dataRange into finalDataRange only so the anonymous class can capture it.

The handler is the worst part. It declares int time at the top. USER_TODAY_DATA_SUCCESS assigns time inside a setText argument, and a comment says TIMER reuses the value. That comment is misleading. TIMER assigns time = mainTime / 60 / 60 before it reads it, so the earlier value is never used. TIMER also builds a String arr that nothing reads. In SHOW_PROGRESS_DIALOG the log line casts msg.obj to String only to concatenate it.

I will make each fix the smallest change that keeps behaviour. The orientation check becomes a single != O condition that calls super. It still skips API 26 only, as the comment says, and I need Build imported for the short name. Integer.parseInt and Integer.valueOf(...).intValue() accept the same input and throw the same NumberFormatException, so the swap is exact. In the progress percentage, todayCount is a float, so dividing it by a primitive int is still float division. The extra boxing did nothing. For the today time, I drop the assignment and the stale comment. Division binds tighter than string concatenation, so the minutes still come out as parse/60 followed by "". In TIMER, hour comes straight from mainTime / 60 / 60, and arr is deleted.

The capture in the chart formatter needs care. Removing finalDataRange only compiles if dataRange is effectively final, meaning it is never reassigned anywhere in that method. I have to check that and not assume it. The empty-label rule for indices at or beyond dataRange must stay as it is. The log cast on msg.obj is safe to remove. Concatenation calls toString and prints "null" for a null object. showDialogProgressDialog on the next line still casts, so a bad type still fails there.

The same cleanup applies across the project. The dialogs (Drawer, Basic, EmailCheck, InputText) call .intValue() on the display size getters. In the main activity those getters are already used without it, so I can drop the call there too. The integer division before the percentage, which rounds sizes down to whole hundreds, must stay. Their casts to LayoutParams also go. BLEManager converts three unsigned 16-bit values to String and parses them straight back to int. It can pass the ints directly. It also has an unused byte aaa. LoginActivity redeclares mAppData inside a case, shadowing the field, and builds a temp string just to log it. InputTextDialogView gets rid of its Button and ImageButton casts and their imports.

There is no new behaviour to test, so tests should check that the output stays the same. The timer should format 3725 seconds as "01:02:05". A user_today_time of 150 should show 2. The chart formatter should return "" at dataRange and the label below it. The BLE count frame 0x01,0x2C should still give 300. A 1080 px dialog width should still come out as 900 at 90%. setRequestedOrientation should pass through on every API level except 26.